The buffered random-access file wrapper only partly buffers writes. Single-byte and whole-array writes probably skip the buffer and reach the file out of order. The reported file pointer ignores bytes still pending. A failed flush on close can leave the file open. Writes and positions need to stay consistent.

The class keeps pending bytes in mBuffer with a count mCount. seek() and close() call flushBuffer() first. But write(int) and write(byte[]) are not overridden here. If the three-argument write is the buffered path, which seems likely, then single bytes and whole arrays probably go straight to the underlying file while earlier bytes still sit in the buffer, so data lands out of order. getFilePointer() also reports the underlying position and leaves out mCount, so callers that record offsets get wrong values.

I will make write(int) flush when mCount has reached mBuffer.length and then append the byte. write(byte[]) will delegate to write(b, 0, b.length) so it reuses the existing logic. I still need to check that the three-argument overload does not itself call write(byte[]), because that would recurse. getFilePointer() will add mCount to super's position. In close(), I will wrap flushBuffer() in try/finally so super.close() always runs.

Tests should cover these cases. Single-byte writes mixed with array writes must keep their order on disk. Writing exactly mBuffer.length single bytes and then one more must trigger exactly one flush. getFilePointer() after unflushed writes must equal the start position plus the bytes written. close() must release the file even when the flush throws.